On the live radio tab, once a stream or replay plays through to its end, tapping play again does nothing useful. The player has already been stopped, but the tab tries to resume it instead of loading the stream again. Playing after the end should prepare the stream afresh, the same way it does after a playback error.

Right now the play_status click handler checks whether the drawable is live_radio_playing. If mService.getMediaPlayer() is non-null and mPlayerFailed is false, it calls mService.start() and makes a new Timer. Otherwise it runs the full firstPlay path. mPlayerFailed only covers the error case, where the player has been reset. In the completion branch, where a replay ends, the code calls mService.stop(), cancels mTimer and resets the UI. It leaves mPlayerFailed false. A stopped MediaPlayer can't simply be started again; it has to be prepared first. So the next tap calls start() on a stopped player, which goes wrong.

The least intrusive fix is to set mPlayerFailed = true right after mService.stop(). The existing guard then sends the next tap through firstPlay. I'm reusing the flag instead of adding a second "completed" flag because both states need the same recovery. To match that, I'll widen the field's comment and the click-handler comment so they cover a stopped player too. One thing still needs a look: I should confirm that firstPlay clears mPlayerFailed again, and whether goNext being called afterwards interacts with the flag. A test should let a short stream run past its end, confirm the player isn't playing, click play_status, and check that the player is back in PREPARING.